The adapter and view-holder classes decide screen-specific behaviour by checking whether their context is a particular concrete activity class. That forces them to import those activity classes. The screen-specific behaviour should stay the same while removing that direct dependency from the adapter layer where possible.

Today `SelectDealHolder` sets `isSeenEditMode` once, in its constructor, with `context is SeenProductEditActivity`. That check is the only reason it imports the activity. The same pattern appears across the holders and adapters. I want one shared check in `com.calsaren.base` that compares the context against a screen name, so the type test no longer needs the import. Adding a marker interface to each activity would also work, but it would touch every activity. A name check reaches the same result with less churn.

One edge case needs care. `is` also matches subclasses, so I have to confirm that the helper does too, or that no subclass of `SeenProductEditActivity` exists. The helper also has to handle a null `context` the way `is` did, returning false.

Call sites that still cast to the activity keep their import. A test should pin down that a holder built in `SeenProductEditActivity` sets `isSeenEditMode` to true, and that any other context leaves it false.